The example application lists every project type and template the new-project wizard offers, then creates the requested projects. But it resolves each request by going back to the wizard's categories and asking each type for its templates again, rather than using the entries it has just printed. It also asks a template for its generator twice when choosing one. The example should create projects from exactly the type and template entries it listed, found by type id, id suffix or type name plus template name, and ask the template for its generator only once.

Right now `run` fetches the categories from `NewProjectWizardExtensionLoader` once. It walks them to print each type and its templates. Then, for every request, it walks the same categories again, calling `getProjectTypes()` and `getAllTemplates()` afresh. It keeps the first template whose name equals `request[1]` under a type whose id equals `request[0]`, ends with "." plus `request[0]`, or whose name equals it. So the listing and the lookup come from separate calls. If those calls build new objects or return something different, the template used to create a project may not be the one that was printed. I haven't confirmed how the loader and types behave, so I would rather not rely on it.

I'll record what the listing sees: a `LinkedHashMap` from each printed template to its type, filled inside the print loop. Each request is then matched against that map, using the same name and type tests as before. Insertion order keeps "first match wins" in listing order, and the `template == null` guard stays so a later match can't override an earlier one. I could have kept the category list and only reordered the nested loops. But that still calls `getAllTemplates()` again per request, which is the part I want gone. One edge case needs a look: the map is keyed by the template. If the same template object, or templates that compare equal, appear under two types, only the last type is kept for it. I should check whether types can share templates like that.

In `create`, the ternary calls `template.getGenerator()` once for the null test and again for the value. If the getter does work or hands out a new generator each time, the null test and the generator we use come from separate calls. So I'll call it once, store the result, and fall back to `type.getGenerator()` only when it is null. The name-form and length-limit checks that follow are left alone.

A test should pin down three things. A request that names the type by its full id, by a dotted suffix, or by its display name resolves to the same template instance that was listed. When two types offer a template with the same name, the one listed first is picked. A request with no matching pair still prints "No template ..." and makes the run report failure.